The exam-history list adapter's getView still casts each row of dataArray to a map and suppresses the unchecked warning. Redundant casts and suppressions hide real type problems, so this adapter should read its rows as plain typed maps, in step with the other list screens.

Right now getView in the HistoryOfExam adapter is marked @SuppressWarnings("unchecked") only because it casts dataArray.get(position) to Map<String, Object>. The sibling screens (MyMessages, MyCollection, WrongsNoteBook) are getting the same cleanup, which suggests dataArray in the shared list base already hands back Map<String, Object>. That means the cast is redundant and the suppression is just noise that could mask a real unchecked cast later. I still need to confirm that element type in the base class before relying on it.

The fix is to assign the element straight to Map<String, Object> and drop the annotation. I am keeping the rest of getView unchanged: the ViewHolder reuse, the (String) casts on values like "title" and "createDate", and the existing "totle"/"trueTotle" keys. Behaviour should stay the same. The only check needed is that the file compiles with no unchecked warning and the history rows still show their title, date and counts.